Several data classes find their own Class object with a hand-written lazy cache: a static cachedClass field and a classForName helper that calls Class.forName on a hardcoded fully-qualified name. This is verbose, and the string can silently drift from the real class name after a rename or move. Each class should refer to itself directly, with the same isProducer and logger behaviour as today.

In BOXER_RelStdDev, the nested Id's isProducer checks whether the producer interface is assignable from the class. It gets that class through the cachedClass field. On first use it fills the field by calling classForName with the literal "janus.format.boxer.data.BOXER_RelStdDev", and that helper wraps ClassNotFoundException in NoClassDefFoundError. A class literal gives the same Class object. The compiler checks it, it cannot fail at runtime in that way, and it needs no lazy cache.

So I replace the expression with BOXER_RelStdDev.class and delete cachedClass and classForName together. I need to confirm that nothing else reads those package-visible statics, which is probably true. The same idiom sits in the other BOXER and ERRORR data classes, IsotropicDiscreteEmission, and in logger setup in MaterialIdLookups and BOXER_PhysDimensionFactory, so I convert all of them in the same pass. A test should pin down that isProducer still returns true for the interfaces the class implements, such as PlotProducer, and false for an unrelated interface.